The clone/backup provider for the desk clock reads and writes its database and temporary archive files under a data directory for a package named com.example.deskclock. The app actually ships as com.hihonor.deskclock, so backup and restore look in the wrong place. The provider's debug logging also goes through an unclear helper instead of the app's usual logger. Backup and restore should use the app's real data directory, and the logging should be consistent with the rest of the app, so that device migration works and logs are easy to read.

The provider builds two paths from constants. DB_FILE_DIR is where database files are read during backup and written during restore. TEMPORARY_FILE_DIR is where the compressed archive is staged. Both sit under /data/user_de/0/com.example.deskclock/. Other files in the project import resources from com.hihonor.deskclock.R, so that is the real package. The user_de paths therefore point at a directory the app does not own, and both backup and restore probably fail or find nothing. The fix is to change both prefixes to com.hihonor.deskclock and keep the trailing "databases/" and the slash. The path is still hard-coded for user 0, same as now. Deriving it from the context would be more robust, but I'm keeping this change small.

The provider logs in two places through androidx.concurrent.futures.b_2.b(value, prefix, tag). One is the version in the backup_recover_start branch, the other is the shiftalarm bulkInsert row count. It is unclear what that helper does beyond logging. The rest of the provider already uses Logger2.d, so I'll replace both calls with Logger2.d(TAG, prefix + value) and keep the message text unchanged. In the recover-start branch the extras null check stays, and "permit" is still always true. I'm also declaring restoreAlarms as LinkedList instead of List. That doesn't change behaviour, but any LinkedList-specific calls further down will need a look.

The sibling files are getting the same logger cleanup and the Logger2 import move to app.util3. I should check that this file's imports still resolve. A test should confirm that backup reads from and restore writes to the com.hihonor.deskclock databases directory, and that recover-start still returns permit=true whether or not extras are present.